In KeyboardUtils.sendErrorEmail, the locals are called `string` and `string2`. From the names alone you cannot tell which one is the email subject and which is the body. This makes the support-email flow harder to read and easy to get wrong when edited. Please rename them so their roles are obvious, and keep the email's behaviour exactly as it is today.

Today sendErrorEmail formats the user-specific subject with AppPreferences.getUserId() into `string`. It leaves `string2` null. When the id is -1, it replaces `string` with the generic support subject and sets `string2` to the support body. Both then go into ShareCompat's setSubject and setText. The meaning only shows up at that last call, so a reader has to trace it backwards. I'll rename them to `subject` and `body`. This fits the cleanup I'm doing elsewhere: `str` becomes `text` in DeviceInfo.capitalize, and the bezier arguments become x1/y1/x2/y2.

I'm choosing a plain rename over restructuring, for example into a ternary or a helper. That keeps the control flow identical. In particular, `body` stays null for signed-in users, and setText still receives that null. The chooser title, the rfc822 type and the recipient stay unchanged. Only locals change, so no callers are affected. Any test should still check that signed-in users get the formatted subject with no body, and that id -1 gets the generic subject plus the body.